The outright event header fails to build against the updated shared APIs. Several calls it makes no longer match their callees. These are the sport label lookup, the period timer start, and the popup argument read. The header should compile again and behave exactly as before. It should still show the sport badge, the MEV timer and the correct switcher label, so outright screens keep working.

The header's bindSummary resolves the sport label through VelderioTextResolver.getLabelResId, passing event.getSportId(). When the event is not in the outright-timer case, it starts the timer with timerView.startTimer and PeriodTimerView.TimerMode.MEV. The switcher label reads the popup initiator through current.getStringArg("arg_initiator"). The surrounding APIs are being renamed across the project. Other callers elsewhere now use getSport(), findMarketForSelection, getMedia() and getStringArgument, so these three call sites are probably stale now.

I'll switch to the current forms. Label lookup takes event.getSport() instead of the id. The timer uses timerView.bind(event, PeriodTimerView.Mode.MEV). The argument read uses getStringArgument("arg_initiator"). I won't keep compatibility shims, because the rest of the codebase is moving to the new names. I also won't touch the logic. The badge still depends on a non-null labelResId and showIcon. The "otright_switcher" literal stays as it is, even though its spelling looks unclear. Correcting it would silently change when the label reads "close". I still need to check that getLabelResId accepts the sport object and can return null as before. I also need to check that bind matches startTimer's behaviour. A test should cover three things: the badge shows for a sport with a label, the MEV timer binds, and the switcher text flips only when the initiator matches.